The device cloud client always connects to the one broker endpoint written into both of its constructors, so it cannot be pointed at another broker for testing or staging without editing and rebuilding. Setting the system property `myhue.iot.endpoint` should choose the broker, and the current endpoint should remain the default when it is unset. The client also still publishes and delivers the old `Message2` packet type. The mesh messages now have one common `MeshCommand` type, and the cloud client should send and deliver that same type so callers do not have to juggle two message models.

Both constructors of DeviceCloudClient build the same key store pair from the certificate and private key files under the client's path. They then create the AWSIotMqttClient with a literal endpoint string. The client's messaging is written around Message2 from the packet package. The listener field is a Listener<Message2>, and publishPacket takes a Message2 and publishes its toBytes() at QOS1. The subscription callback first tries to read a JSON ping. If that fails, it calls MeshCommand.parseMessages, which gives a List<Message2>, and it hands each item to listener.onMessage.

For the endpoint, I'll ask SettingsLoader.getEndpoint for it and pass the old literal as the default. That reads the myhue.iot.endpoint system property and falls back to the given address. The constructor signatures stay as they are, and nothing changes for callers that never set the property. I could add an endpoint parameter to each constructor instead, but every call site would have to change. Both constructors need the edit, because they build the client separately. I'm not adding any check on the property's value. Whatever is set, including an empty string, is passed through as given.

For messages, the new abstract MeshCommand in app.mesh.command covers both commands and received statuses. Its parseMessages already returns List<MeshCommand>. So the listener type, the publishPacket parameter and the parse loop all switch to MeshCommand, and the imports of packet.MeshCommand and packet.Message2 go away. Two behaviours come with the new type. parseMessages stops at the first message code it does not know, and right now it only knows LIGHT_STATUS. Also, toBytes() returns an empty array by default, so publishing a received status would send an empty payload. Whatever implements or sets the Listener elsewhere probably still uses Message2 and needs a look.

A test should check that getEndpoint returns the default when the property is unset and returns the property when it is set. It should also check that a payload holding a light status with code 0x0909 reaches onMessage as one MeshCommand, and that publishPacket publishes exactly the command's toBytes().